The recommend and exclusive screen tests in MainActivityTest only check that their lists, slides and cover flow load with the expected counts. They never tap anything. Navigation regressions such as a slide or grid item that opens nothing, a wrong book list, or a wrong title after pressing back would go unnoticed. The tests should also cover these click-through flows.

Right now the recommend test checks that listview_recommend holds 6 rows with "The River Road" first and that the titlebar_recommend ViewPager adapter reports 4 pages. The exclusive test checks a 2-item grid led by "Members" and a 4-item coverflow_exclusive Gallery. Nothing is clicked, so the navigation code behind these screens goes untested. For the recommend screen I'll keep a reference to the ViewPager, set the current item to 3, and click the first child inside its first child view. Pager child order doesn't strictly follow the current index, so this probably hits the visible slide, but I need to check that. Then I wait until listview_listfragment exists and MainActivity.mCurrentUri equals FragmentUri.listInfo, and assert the list holds 2 rows.

For the exclusive screen I'll performItemClick on the first grid cell. Then I expect the action bar title to read "Members" and the book list to have 2 entries. Clicking the first book should eventually show "Masters of Sound" in title_book, so I wait for that instead of asserting right away, because loading is asynchronous. After onBackPressed the title should be "Members" again, which pins down that back navigation restores the list's title. The existing waitFor, list and text helpers should be enough, so no new helpers are needed.